The avatar click handler in the turntable kitty rank dialog casts the row it reads from the adapter's current list to FeedCatRankBean, even though the list already returns that type. Remove the redundant cast so the code is cleaner and lint stays quiet.

In onItemClick, the handler pulls the row with adapter.getCurrentList().get(position) and casts the result to FeedCatRankBean. It then checks whether the tapped view is iv_user_list_item_avatar. Only in that case does it open /user/UserDetail with the row user's userId and showUserPost set to true. Dropping the cast suggests the adapter is probably typed on FeedCatRankBean, so getCurrentList() already returns that type. The cast adds nothing and only adds noise and possibly an IDE warning.

The fix is just to assign the element directly. I should confirm the adapter's generic type before compiling, because if it were raw or typed on a supertype, removing the cast would break the build. Behaviour doesn't change: the same element is read at the same position, and the avatar check and navigation stay as they are. No other file needs to change. There is no new logic to test, so a compile plus a tap on an avatar that still opens the detail page is enough.